When a script reports a failure on an earlier line, a later table import in the same run stops early. For example, a failing `$pl(Nothing/)` before `$rt($file "fruit.tab")` leaves the import producing nothing. An earlier failure in an unrelated statement should not halt a later table read. The import should still run and produce its rows, and the earlier failure message should still be shown once.

Right now `Table.analyse()` and `Table.execute()` set `warnCount` to 0. After `analyseSchema()` and after each `analyseLine()`, they ask `dbc.hasWarning()`. That flag covers the whole session, so a warning raised by an earlier statement makes the schema check throw `ZException`, or makes the row loop return. The table gives up even though its own schema and rows are fine. What I actually want to know is whether this table added any new warnings.

Resetting or clearing the global warnings is not an option, because the earlier failure must still show up in the message list. Instead I take a snapshot of `dbc.getWarnings().count()` into `warnCount` when `analyse()` and `execute()` start. Every check then becomes `warnCount != dbc.getWarnings().count()`. This applies to the schema checks in both paths and to the per-line check inside the execute loop. A warning from this table still stops it, as it does today. A test should write a small `fruit.tab`, run a script where a failing `$pl` comes before the `$rt` import, and check three things: the report holds the imported colors, the earlier failure is the first message, and it is the only message.